Several classes cast values to the type they already have, such as integer quotients to long and items from typed lists to their element type. The casts add noise and draw redundant-cast warnings. They should go, with the formatted relative-time text unchanged.

In the relative-time helper, the minutes and hours branches wrap `sec/60` and `sec/3600` in `(long)` before passing them to `String.format` with the `a_minute` and `a_houre` resources. `sec` is probably already a long, so the cast does nothing. Integer division already gives the whole, rounded-down count the comment describes: 150 seconds gives 2. I drop the casts and keep the branch bounds (`sec >= 60 && sec < 3600` and `sec >= 3600 && sec < 86400`), `Locale.ROOT`, and the same-day `Calendar.DATE` check exactly as they are. If `sec` turns out not to be a long, the argument would box to a different type. So I still need to confirm the format specifiers in those string resources accept it.

The same cleanup runs through the other classes. Elements from generically typed lists and maps, such as `task.getData()`, `dataList.get(...)`, `album.getBitList().get(...)` and `headers.get(...)`, already have the needed type, so their casts go too. A test should pin the output: 150 seconds gives the 2-minute string, and a same-day gap of a few hours gives the same hour string as before.